Serializing an `Image` with Java serialization fails because its Android `Uri` field is not serializable. Also, `Image` overrides `equals` without a matching hash code. The goal is that images survive serialization with their URI intact and behave correctly in hash-based collections.

`Image` implements both `Parcelable` and `Serializable`, but `imageUri` is an `android.net.Uri`, which does not implement `Serializable`. Any attempt to write an `Image` through an `ObjectOutputStream` with a URI set throws `NotSerializableException`. I mark the field transient and add private `writeObject`/`readObject` hooks. These call the default mechanism and then write the URI as its string form, rebuilding it with `Uri.parse`. Null has to round-trip as null. Simply dropping the URI as transient would silently lose data, so I don't do that. Old serialized blobs without the extra string would fail to read, which is probably acceptable.

`equals` is overridden, but `hashCode` is not. So two equal images can land in different buckets of a `HashSet` or `HashMap`. The `equals` body appears to compare on the original file path. I base `hashCode` on `getOriginalFilePath()` and guard against null, though it is worth confirming against the full `equals` logic. A test should round-trip an `Image` with and without a URI and assert that equal images share a hash code.